In the recruitment detail screen, the field holding the recruit's title is called `titleView2`. That name says nothing about its role and sits awkwardly beside the title bar set through `setTitleBar`. The field should have a name that makes clear it shows the recruit's title, so the screen is easier to read and maintain.

Right now `RecruitContentActivity.initViews` sets the screen heading through `setTitleBar("招聘详情")`. It then binds `R.id.title` to a field named `titleView2` and fills it with `recruit.getTitle()`. The suffix "2" only hints that some other title exists. A reader has to trace the code to learn that this view holds the recruit's own title and not the bar's. I'm renaming it `recruitTitleView`, in both the declaration and its two uses. I'm not renaming the layout id: `R.id.title` is shared resource naming and may be used elsewhere.

This is part of a wider pass that gives vague field names clearer ones, such as `numberView` in the exhibition adapter and `websiteView` in `LinkUs`. The field is private, so no other class should reference it, but a quick search is worth doing. Runtime behaviour stays the same. A compile plus opening a recruit detail and seeing its title shown is enough to check it.